PresenterFlowCollector still implements the unclearly named interface Xv.h_2 and takes an Xv.i_2 collector. It can't be handed to code that expects a standard kotlinx Flow. It should be a normal Flow collected with a normal FlowCollector, like the other flow wrappers, and behave exactly as it does now.

Right now the class implements Xv.h_2, and its a method takes an Xv.i_2 collector plus a Continuation. It switches on kind, builds a RefreshByProviderEntryContinuation from helper, and always reports COROUTINE_SUSPENDED whatever the upstream returns. Continuation and CoroutineSingletons already come from kotlin.coroutines here. So apart from the p0_2 upstream field, only the interface and the collector type still use the unclear types. I'm moving the class onto kotlinx.coroutines.flow.Flow and FlowCollector, the same way MappingFlow, ClickFieldsProducer, FlowCollectorAdapter and others are moving. A local adapter would only keep two flow abstractions alive.

I leave the p0_2 upstream field and the kind dispatch alone, so the control flow is unchanged. I still need to check two things. First, that `a` really matches the abstract method Flow expects. Second, that the collector wrapper passed into p0_2.a still type-checks now that the downstream collector is a FlowCollector. Callers that build this class, or store it as Xv.h_2, need updating too. A test should collect through each kind via a plain Flow reference. It should confirm that items reach the collector and that the call still returns COROUTINE_SUSPENDED.